In the real-name list, when no ID card number has been chosen, a row's checkbox keeps whatever checked state its recycled view last showed. Scrolling can then show wrong selections. Each row should reflect its own stored checked state so the list stays consistent.

In the bind logic of RealNameAdapter, when a row has full data the adapter sets its name and ID text. It then touches the checkbox only if selectedIdCardNo is non-empty, where it matches rows by ID card number. When selectedIdCardNo is empty, nothing sets holder.checkView. A recycled holder therefore keeps the checked state of whatever row it last showed. The icon and text colour are derived from the checkbox afterwards, so they come out wrong as well. The adapter already keeps per-position state in checkedStates, and an isChecked value for this position is available in the bind, so the fix is to fall back to that value in an else branch.

I am keeping the ID-based matching as the primary path when a selection exists, because position-based state would be wrong there. I am only filling the gap for the empty case. The existing comment describing the stale behaviour needs rewriting to say that the checkbox follows checkedStates. A test should scroll, or rebind a recycled holder, with no selected ID. It should assert that each row's checkbox, icon and text colour match checkedStates for that position.